The exhibitors circle list, with its posts, comments, likes and pull-to-refresh, should open in its own exhibitors screen instead of only inside the main screen. Today it fetches its comment box by assuming the main activity is its host, so placed anywhere else it crashes the moment its content is set up. The shared helpers it calls for broadcasts, network checks, logging and comment positioning have also been renamed or moved, so it no longer builds. The list must work in the exhibitors screen and behave exactly as before: refresh, paging, comment positioning and error handling.

Right now `setupContent` casts `getActivity()` to `MainActivity` and calls `getCommentBox()` on it, and its own comment says the cast throws under any other host. The comment handling in the fragment hangs off that comment box. It becomes the send-click target, it drives the soft-keyboard handling, and it is dismissed after a comment is sent. So the host activity is a hard dependency, and the exhibitors screen is now the intended host. I change the cast to `ExhibitorsActivity` and swap the import. That screen probably needs to expose `getCommentBox()` in the same form, and I'll confirm that.

I considered dropping the concrete cast for an interface both activities implement, since that would let either host work. But the stated assumption in the code is a single known host. The only needed change is which host, so I keep the narrow cast and update the comment to name the new activity. If the fragment ever needs to live in two places, that is the moment to add an interface.

The remaining edits follow from shared utilities that were renamed or moved elsewhere in the project. `BroadcastHelper` is now `BroadcastSender` under the `utils.broadcast` package. The register call in `setupContent` and the unregister in `onDestroyView` must both switch together, or the pairing noted in the comments breaks and a receiver leaks. The action string "com.exhibitor.circle.update" stays identical in the receiver check and in the registration. `NetworkUtils.isConnected` becomes `isNetworkAvailable` in every place the fragment checks connectivity: the broadcast reload, both retry click handlers on the empty view, pull-to-refresh, and the toast choice on load failure. `LogUtils.log` becomes `LogUtils.debug`. On `CommentPositionHelper`, the soft-input show and hide calls become `scrollToAnchor` and `restoreAnchor`, and the position accessors become `getPosition` and `setPosition`. I still need to check that these signatures match what the helper now offers, especially that `scrollToAnchor` still returns the comment view that is later handed to `restoreAnchor`.

The scroll listener currently calls `Glide.a(getActivity()).d()` and `.a()`. Those names are unclear, and the comment next to them spells out the intent: resume requests when idle, pause during drag or fling. I replace them with `Glide.with(...).resumeRequests()` and `pauseRequests()`, which say that directly.

Edge cases to keep intact: with no network, pull-to-refresh must still call `setRefreshing(false)` itself, because no callback will stop the spinner. The retry handlers must only reload when the network is available. The broadcast receiver resets `pageIndex` to 1 before deciding whether to load. Registration happens on every `setupContent` and unregistration on `onDestroyView`, so the renamed sender must accept that repeated register/unregister cycle. The position bounds check after sending a comment I leave as it is here.

A test should host the fragment in the exhibitors activity and verify that setup obtains the comment box without a class-cast failure. It should send the update broadcast and verify a page-1 reload happens only when the network is available. It should trigger pull-to-refresh offline and verify the spinner stops. It should check that scrolling pauses image requests and that returning to idle resumes them. It should also confirm the receiver is unregistered after the view is destroyed.